The abstract hook in RouteShareFragment is named isSingleSelect2, which says nothing about its purpose. It decides whether the share dialog offers only chat sharing. It needs a name, and a Javadoc on showShareDialog, that state that meaning so anyone adding a new route fragment implements it correctly.

Right now showShareDialog branches on isSingleSelect2(). When it returns true, a SingleSelectDialog titled "沟通共享" is shown and any tap opens the contact picker with request code 1006. Otherwise, position 0 opens the person picker with 1005 and the other option opens the contact picker. The name is unclear: "single select" describes the dialog widget, not the behaviour, and the trailing 2 explains nothing. The supply fragments (car, hotel, other, train, airplane) return true. The hotel, airplane and car fragments return false. So the flag really means "only chat sharing is offered". I'm renaming it isChatShareOnly and rewording the Javadoc to match.

This is a pure rename, and it has no behavioural effect. Each subclass keeps its current return value. Every override in the eight subclasses has to be renamed in the same step, or they won't compile against the new abstract method. I'll also check that nothing else calls the old name. No new test is needed. At most, an existing check could pin down that the supply fragments route straight to the contact picker with 1006.